The pass-through helpers in DeleteNotesAction use parameter names like fst and snd, and the names do not match what each argument holds. passThroughHelper even calls its first argument snd. Readers of the delete flow cannot tell which value is returned. The names should say what each argument is.

Both static helpers, passThroughHelper and passThroughModel, probably serve as combiner callbacks in the delete chain. Each one takes two values and returns one unchanged. Right now passThroughHelper takes (snd, fst) and returns snd, which is the SelectionHelper. passThroughModel takes (fst, snd) and returns fst, which is the SyncNoteModel. The positional names are even reversed between the two helpers, so a reader has to check the types to see what passes through. I want to rename the parameters to selectionHelper/result and syncNoteModel/clearAction.

This is a rename only. The signatures, the parameter order, the return values and the throws clauses all stay the same. Any method references to these helpers, which probably exist in the chaining code, keep compiling. I do not need to restructure the chain or inline lambdas. The similar renames elsewhere, such as scale and isGrid, follow the same idea. No new test is needed. The existing delete tests, if there are any, should still pass unchanged.